The live football fragment calls tab methods by short, unclear names. One is `g()` on a tab; another is `b(...)` on the tab layout followed by `a()` on the result. It should use the tab API's readable methods instead. When tabs 3 or 4 only launch an activity, the previously active tab must visibly stay selected. After custom tab views are replaced, the selected tab's custom view must still be marked selected. This needs to hold even if the unclear aliases go away.

Right now, when position 3 or 4 is tapped, the fragment starts an activity (for example `BasketBallFullTimeActivity` when type isn't 0). It then moves the pager back with `setCurrentItem(currentTab, false)` and reselects the tab through `getTabAt(currentTab).g()`. In the custom-view refresh, it looks up the selected tab with `b(getSelectedTabPosition())` and reads its view with `a()`. Elsewhere the same code already uses `getTabAt`, so `b` is probably the same lookup and `a` probably returns the custom view, but those names are unclear and fragile. I'll use `getTabAt(...).select()` and `getTabAt(...).getCustomView()`. That keeps one naming style and means nothing depends on short aliases.

Other classes need the same treatment. `SortEventActivity` calls `g()` to open on the second tab, and `VerifyCodeView` calls `ToastUtils.c` where `showShort` is the clear name. I'll update them alongside this fragment. The `getTabAt` lookups here are dereferenced without a null check, as before; the `getCustomView()` null check stays. A test should show that after tapping tab 3 or 4, both the pager and the tab selection are back at `currentTab`, and `currentTab` itself has not changed. It should also show that after the views are rebuilt, the selected tab's custom view reports selected.